The Adapty dashboard dialog fragment imports `billing.FeatureGate`, `billing.PaywallCallback`, `analytics.AnalyticsLogger`, `premium.PremiumChecker` and `state.ActivityState`. These do not match the project's real subscription and analytics classes, so the dialog does not compile against the code that actually exists. The dialog needs to build and work against those real classes.

The dialog refers to five role names: FeatureGate, PaywallCallback, AnalyticsLogger, PremiumChecker and ActivityState. Each one comes from a package that doesn't match the app's real code. The real pieces are subscription.SubscriptionStore, subscription.SubscriptionCallback, app.ads.AnalyticsEvents and app.ads.ActivityUtils. The new AdaptyManager already depends on SubscriptionCallback and SubscriptionStore. I'll keep the role names and point the imports at the real classes with Kotlin import aliases. That way the rest of the fragment body stays as it is and I don't rename every call site. Both FeatureGate and PremiumChecker alias SubscriptionStore. That's legal, but the two names now mean the same thing, which is worth a later cleanup.

One catch is that an alias only renames the type. Every member the dialog calls has to exist on the target. AnalyticsEvents is gaining a logEvent(context, name) overload and a logEvent(context, name, bundle) overload for this reason. I still need to check the members used through FeatureGate, PremiumChecker, PaywallCallback and ActivityState against SubscriptionStore, SubscriptionCallback and ActivityUtils.

There's also a name clash to watch. The alias PaywallCallback can be confused with AdaptyManager.PaywallCallback, a different interface that gets the paywall. I need to confirm which one each use in the fragment means.

The build itself is the first test. After that, a purchase or restore should reach the callback through onStatusChanged.